The `snapshotTime` field on `CarPhysics` is misnamed. It never holds a time. It holds the car's track `progress` as captured at the last snapshot. The name misleads anyone reading or changing the reset and respawn logic, so it should be renamed to say what it stores.

Every write to `snapshotTime` assigns it a progress value. The constructor zeroes it, `snapshotPosition()` copies `progress` into it beside `lastPosition` and the heading history, and `RaceCanvas` sets it to `cars[cIdx].progress` when it places cars at the start. So it is a saved track position, not a timestamp. A reader who sees "time" could compare it against frame counters or clocks, which would be wrong. Renaming it to `snapshotProgress` matches its partner `progress`, just as `lastPosition` matches `position`. I prefer the rename to adding a comment, because the name is what shows at every use site.

This is a pure rename, and behaviour stays the same. The field is public, so I have to update every reference across the project. `RaceCanvas` is one. I still need to search the project for any reads, probably in the code that restores a car after a crash or off-track event. No new test is needed. It is enough that the project compiles and existing race behaviour is unchanged.